In ShopCartActivitFrgament, the loops that walk the cart adapter's data name their element `object`. That name is a Kotlin keyword, so it has to be wrapped in backticks every time it appears. This happens in the total-price calculation, the add-to-favourites handler and the delete handler. The backticked name is noisy and awkward to read. I want these loops to use a plain, readable variable name, with no change to how the cart behaves.

Three loops iterate over hxyAdapter!!.getData() and bind each element to a backticked `object`. These are the totals calculation, the join_collect click branch and the settlementText branch while isEditing. Each loop checks whether the row's item type is 2 and casts it to CartGoods. Depending on the loop, it then counts the checked goods, sums them, or collects them into favouriteList or deleteList. The backticks are only there because `object` is a reserved word. They add clutter and make the loops harder to scan.

I'm renaming the loop variable to `item`, which matches the loops the sibling ShopCartXFragment already writes over the same adapter data. Another option is a more descriptive name like `row`. I prefer keeping one convention across the two cart fragments. ShopCartXFragment is also moving its literal 2 to ICartItem.TYPE_CHILD. I could do the same here, but I'm keeping this file to the rename, since the change is meant purely for readability. Whether TYPE_CHILD is exactly 2 would need checking before swapping it in.

No behaviour should change. The item-type comparison, the casts, the isChecked checks and the soldOut/valid handling all stay as they are. One thing to watch is that the loop bodies don't reference `object` further down after the rename, or the file won't compile. A test doesn't need new logic. Existing coverage, or a quick manual check that the totals, add-to-favourites and delete still pick the same checked goods, is enough to show nothing moved.